The screen classes and the MIDlet name their screens after things they are not. In this biorhythm menu canvas, the BiorhythmCanvas is held as `colPowerDays`, the GraphCanvas as `albSettings`, and its setter is called `setSettingsScreen` even though it takes the graph screen. The Back key calls `showShopScreen`, but the screen it opens is the pet menu. This makes navigation code hard to follow and easy to wire wrongly. Rename things so each name matches the screen it refers to. Back from this menu must still land on the pet menu, and the user should see no change in behaviour.

This canvas lists the biorhythm options. Index 0 opens the summary on the BiorhythmCanvas when `hasDob` is set; otherwise it sets pending mode 2. Indices 1 to 4 set the GraphCanvas `chartType` to 3 down to 0. If a date of birth exists, they set the base date to three days before today and the time offset to `dayDelta-3`, then go to the graph. Without one they reset the power days screen and send the user there. Index 5 shows power days or sets pending mode 3. Anything else resets the power days screen. That logic is fine. The trouble is the names: `colPowerDays`, `albSettings`, `setSettingsScreen` and a constructor parameter called `resourceLoader` that actually receives the PetSimulation. None of them describe what they hold.

The same confusion sits in the MIDlet. Its `shopScreen` field holds the PetMenuCanvas, `toolScreen` holds the ToolScreen that is really the shop, and `mapScreen` holds this canvas. So `showShopScreen()` really returns to the pet menu. I am renaming across the MIDlet as a whole: the PetMenuCanvas becomes `petMenu`, reached through `showPetMenu()`, and the ToolScreen takes the name `shopScreen`. After that, any caller that still says `showShopScreen()` would silently open the shop instead of the pet menu. So every Back path has to move to `showPetMenu()` at the same time. That covers this canvas's left soft key (-6, or -21/21 with touch keys) and the equivalent exits in the game, bath, overview, tool, play and main menu screens. Renaming only the fields and leaving the method names alone would be less churn, but it would keep the misleading `showShopScreen` name. That name is exactly what makes it easy to wire screens wrongly.

Inside this class I rename the fields to `powerDaysScreen` and `graphScreen`, and the setter to `setGraphScreen`. The setter name matters because the MIDlet calls it when it wires the screens together. That call site, and the one for `setPowerDaysScreen`, needs to be checked and updated with the rename, or the build breaks. I also rename the constructor parameter to `pet`, to match the MIDlet's field. It is a name-only change, since the body does not seem to keep that argument.

On edge cases: the branches that depend on `hasDob` must keep their exact modes (2 for summary, 3 for power days) and the 259200000 ms offset. The `chartType` mapping for indices 1 to 4 must stay 3, 2, 1, 0. I am not touching any of those values, only the references to them. The right soft key (-7, or -22/22) still calls `openSelected()`. The comment above the soft-key handling still says Back goes to the shop screen. Under the new naming that reads wrong, so it probably deserves an edit too.

Other code may reach these fields by name, not just through typed calls. The test helper Phone, for example, reads the MIDlet's PetSimulation via reflection on the field name, so it must change from "resourceLoader" to "pet". Any similar reflective lookups on the MIDlet's renamed screen fields also need a look, because the compiler will not catch them.

A test should check that pressing the left soft key on this canvas, in both the normal and touch-key configurations, makes the PetMenuCanvas current and not the ToolScreen. It should also check that selecting index 1 sets the graph screen's `chartType` to 3 and lands on the graph when a date of birth exists, or on the power days screen when it does not. Finally, the helper's `pet()` accessor should still return a non-null simulation.